The settings click callbacks, such as the one that shows the personal-information collection list, are still bound through ClickBinder's ClearConfirmCallback and ActionSheet.visible. The other settings callbacks are moving to the ActionCallback contract and the PermissionUtil helper. This one should match, so all the entries stay wired the same way.

Today DetailedListCallback implements ClickBinder.ClearConfirmCallback. In onClick it calls ActionSheet.visible with the activity and a DetailedListAction built from this. Its sibling callbacks are all moving to ClickBinder.ActionCallback with an onAction entry point: RevokeCallback, SdkListCallback, AboutUsCallback, LogoutClickCallback and the setting actions. They also route through app.permission.util.PermissionUtil.loadInter. If this class stays on the old interface it will probably stop compiling or stop being dispatched, since the binder would call onAction.

I'll keep the local name ActionSheet by importing PermissionUtil under that alias, as the siblings do. That way the call site only changes from visible to loadInter. The activity and the DetailedListAction(this) argument stay the same, so DetailedListAction can still reach the activity. Whatever registers this callback with ClickBinder still needs a look to confirm it expects ActionCallback. A test should check that triggering onAction hands a DetailedListAction for this activity to loadInter.